Model class names no longer say what they hold. Live channels are stored under `FilterItem`, movies under `StreamItem`, and series under `RecentItem`, so readers misread casts and lists everywhere. Live channel data should carry a name that says it is a channel, and the same goes for movies and series, so code reads truthfully.

In this listener, the default branch of the click handling reads the tapped entry from `activity.items`, casts it to `FilterItem`, and puts its `streamId` into the result intent as "stream_id". It then calls setResult before finishing. That entry is a live channel. The name `FilterItem` suggests a filter entry, which is misleading. The same type also backs `AppConstants.liveStreams`, the radio activity's channel list and the live category paging.

I am renaming the class to `ChannelItem` throughout rather than adding a wrapper or alias. A second name would leave two types for one thing. The casts would also have to agree with what the adapters store, or they fail at runtime. Here that means swapping the import and the cast. The `streamId` field and the "stream_id" extra key stay the same, so callers reading the result are unaffected.

The same sweep also renames `StreamItem` to `MovieItem` and `RecentItem` to `SeriesItem`. Every other cast and generic list type needs updating alongside it. Nothing here changes behaviour. A build plus a check that picking a channel still returns its stream_id is enough.